In the saved videos list, taps and long presses should work on the whole row, not only on an inner part of it. A long press on a row should open the options dialog and stop there; it should not also count as a tap that starts sharing the video. That stray share is confusing.

Right now the tests reach into each row for the view with id R.id.root and click or long-click that. This suggests the listeners sit on that inner view rather than on the row the RecyclerView lays out, so touches on the rest of the row probably do nothing. The options helper also ignores what performLongClick returns. If the long-click listener returns false, the press is not marked as handled, and a tap, meaning the share, can follow it. I want the row's item view to own both listeners, with the long-click one returning true. The adapter and the row layout probably need to change to match, and I still need to look at both.

The tests should pin this down on the row itself, not on a child. Clicking the second row must start ShareActivity with the older video's path as the "uri" extra. A long press on a row must return true and leave the latest AlertDialog in place. I also assert that the list the helper lays out is the view found under R.id.video_list. That way the rows being clicked really are the activity's list children.